Every wait for a reply from the Bluetooth payment device uses the same hard-coded timeout of 5 (plus the caller's timeout where one is given), repeated across dozens of call sites. That single number stands for three different waits: the short command acknowledgement, ordinary request/response exchanges, and the fixed margin added on top of a caller-supplied operation timeout. Each of these waits should be set in one place and named for what it means, so it can be tuned without hunting down every occurrence. Device behaviour must not change until someone deliberately changes those values.

Right now, every place that waits for the device calls recvCmdData with the literal 5, or with 5+timeouts when the caller passes an operation timeout. recvCmdAckData, which expects a 3-byte acknowledgement and logs "cmd ack err!" otherwise, also waits with 5. The number shows up at roughly two dozen sites: the ack helper, the simple query and response commands, the longer operations like card reading and PIN entry, and the PBOC helpers that hand recvCmdData's result straight to pbocResult.

The trouble is that one number is doing three jobs. The ack wait is a reply to the framing of a command and should be short. The plain response waits are for commands the device answers right away. The 5 in 5+timeouts is a safety margin on top of a user-facing timeout, so the overall wait doesn't end just as the device times out on its own side. If someone wants to shorten ack failures or widen the margin for slow operations today, they have to tell the cases apart by reading each site. That is error-prone, and it is easy to miss one.

I plan to add three named constants: DEFAULT_ACK_TIMEOUT for recvCmdAckData, DEFAULT_HOST_TIMEOUT for the fixed single-response waits, and DEFAULT_DELAY_TIMEOUT for the margin added to timeouts. Each site gets sorted by the shape of its current call. A bare 5 in the ack helper becomes the ack constant. A bare 5 elsewhere becomes the host constant. The 5 in 5+timeouts becomes the delay constant, and the caller's timeouts stays added as before. I considered a single shared constant, but that would just move the ambiguity. I also considered a per-call parameter, but that would spread tuning across callers, which is the opposite of what I want. The constants still need to be defined where recvCmdData's callers can see them. To keep behaviour identical, each one should start at 5, which means the same unit recvCmdData already uses.

Some sites need a closer look. One site is paired with stopPayService on a null reply, and two PBOC paths pass the possibly-null result of recvCmdData straight into pbocResult. In both cases only the timeout argument changes, and the null handling stays as it is. The card-reading path with flag==1 first calls recvCmdAckData and then waits with the caller's timeout. That second wait belongs in the delay category, not the ack one, even though it comes right after an ack. I also need to make sure no literal 5 is left over in any recvCmdData call, so that every future adjustment goes through the constants.

This is a pure refactor, so nothing outside these timeout arguments should move. The methods keep their return codes, such as -3 on a null reply in the path that returns an int, and their log messages. I should check that recvCmdData's parameter type matches the constants' type, since adding timeouts to them must still compile to the same arithmetic.

A test should stub or intercept recvCmdData and record the timeout it gets for a representative command from each category. It should check that the ack path gets the ack constant, a plain query gets the host constant, and an operation called with some timeouts value gets the delay constant plus exactly that value. A second check should confirm that all three constants equal 5 for now, so any later change in timing is a deliberate choice.